The login screen's handler for retrieved store products reads the billing response code and the first subscription offer's price through single-letter accessors. It is unclear which value each call returns, so this code is hard to review or change safely. It also imports DownloadNavigator from the tracking package, where that class probably no longer lives. The handler should read the same fields through the billing library's named getters, and the import should follow the class, with price handling unchanged.

Today onProductsRetrieved logs and checks billingResult.b() and stores prices only when that value is 0 and the list is non-empty. Otherwise the stored prices stay as they are. Inside a try block it walks list.get(0).d().get(0).b().a().get(0) and pulls three things: a formatted price via a(), a micros value via b() and a currency value via c(). A caught NullPointerException makes all three preferences change or none do. From those chains alone, nobody can tell which of these is the response code, the offer details, the pricing phases or the currency code.

I plan to spell each chain out with the library's named accessors. The check becomes getResponseCode(). The walk becomes getSubscriptionOfferDetails(), getPricingPhases(), getPricingPhaseList(), and then getFormattedPrice(), getPriceAmountMicros() and getPriceCurrencyCode() on the first phase. These are the same values the short forms read, so the 0 check, the empty-list guard, the requireNonNull calls and the catch all stay as they are.

The local currencySymbol now visibly holds a currency code. That naming, and how the stored value is displayed elsewhere, still need a look. The catch only covers NullPointerException, so an empty offer or phase list still falls outside it. The DownloadNavigator import moves to the navigation package, and other imports of it probably need the same move. A test should feed a response code of 0 with one product carrying a pricing phase and check that all three preferences are stored. A second case should use a non-zero code and confirm the earlier values remain. A third should use a null formatted price and confirm nothing changes.